When every collection is removed and the collections grid is refreshed, the grid keeps showing the old tiles, because the refresh only redraws when at least one item remains. The grid should always redraw after a refresh, and each item should report a distinct, stable id.

The refresh method rebuilds mCollections by copying from allItems, then calls notifyDataSetChanged only when mCollections is not empty. If the new data is empty, the list is cleared internally, but the GridView is never told. It keeps drawing stale views that point at positions that no longer exist, which can also misbehave on touch or scroll. The guard gives no benefit, since notifying with an empty list is cheap and correct. I will drop the condition and always notify, and update the comment to say so.

While I am in this class, getItemId returns super.getItemViewType(position). That is the view type, probably the same value for every item, so all items share one id. Returning position matches the usual BaseAdapter convention, gives distinct ids, and is enough unless stable ids are turned on. A test should refresh with an empty source and check that observers are notified and getCount is zero. It should also check that getItemId returns the position it is given.